On the favorites edit screen, items added to the shown list stop appearing in the grid once the favorites have been sorted, because the grid and the shown list become separate lists. Edits should always reach the grid. A face added from the preview screen should also show up in the next emoji panel.

When edit mode is toggled, the code strips a leading null placeholder from faceImageAdapter.getData() and then adds to showData. The comment there says this only works while the adapter's list and showData are still the same object, and that sortFavoriteFace breaks that by replacing the adapter's list. So after any sort, anything added to showData probably never reaches the grid. I would rather keep a single shared list than mirror every change into two lists. That means sortFavoriteFace has to clear and refill the existing list in place, and I still need to confirm that it does. The comment then has to describe that shared-list rule so nobody hands the adapter a fresh list again.

The related fixes elsewhere cover the same flow. UserHelper stores the emoticon list when it adds a face, FaceShowActivity sets isHave after a successful add, and FaceManageFragment still stores a reply that arrives after its view has gone but builds no pages from it. Tests should pin down two things: a face added before any emoticons are stored appears in the next panel as "add" followed by its id, and leaving the chat before the emoticons arrive still leaves them stored in UserHelper.